The subscription payment screen and the recharge screen each carry their own copy of the code that turns a WeChat or Alipay order response into a payment request. Both copies build the WeChat order fields the same way and assemble the same signed Alipay order string. When one copy is fixed, the other is easy to miss. I want that conversion kept in one shared place next to the existing unified payment entry, so that both screens start a payment from an order response with a single call and keep their own result callbacks. Payment behaviour should stay exactly the same.

Right now `UserPayActivity` and `RechargePayActivity` each have private `payWithWeChat` and `payWithAliPay` methods. `handleMessage` calls them for message codes 30 and 50. The WeChat version gets `WXPayManager.getInstance(this, "")` and fills a `PayOrderInfo` from the `WeChatResponse`: timestamp, sign, prepay id, partner id, nonce, package, with an empty app id. The Alipay version builds an `AliPayParams` whose order info is `AliPayOrderBuilder.buildOrderInfo(response)` followed by the quoted `sign` and `sign_type`. Both then hand off to `PayLauncher.launch`. The two activities differ only in the callback they pass: `UserPayCallback` and `UserPayResultListener` in one, `RechargePayCallbackListener` and `RechargePayCallbackListener2` in the other.

The problem is the duplication. `PayLauncher` already calls itself the unified payment entry, and its generic `launch` only forwards to a channel. So it is the natural home for turning a response into channel parameters. I'll add two static methods there that take an `Activity`, the response, and a `PayCallback`. They build the same objects the activities build today and call `launch`. I'll keep `launch` as it is, because it is still the generic path. The activities then make one call each and pass their existing listeners, which must already satisfy `PayCallback` since `launch` accepts them today. I'm not going to build a base activity for the two screens. They already share `BaseActivity<SubscribePayPresenter>`, but a payment helper in a UI base class would tie unrelated screens to the payment SDKs. A static helper in the pay package keeps those imports in one place.

The moved code has to match the old code exactly. The empty app id, the `""` passed to `WXPayManager.getInstance`, and the exact quoting around `sign` and `sign_type` all have to stay the same, or signature checks on the provider side will fail. The helper also has to get the activity as a parameter where the old code used `this`. After the move, the activities no longer need the imports for `PayOrderInfo`, `WXPayManager`, `AliPayOrderBuilder`, `AliPayParams` and `AliPayPresenter`, so I'll remove them. Other callers may still build these objects by hand; that needs a look, and they could move to the helper later.

In `UserPayActivity` I'm also removing the `default` branch of the pay-type switch, which shows "请选择支付方式". Before I do, I have to confirm that the selection is validated before this switch runs. Otherwise a user with no method chosen would get no feedback. If that check isn't there, I'll leave the branch alone.

For tests, I'd check that `payWithWeChat` produces a `PayOrderInfo` whose fields map one-to-one from a sample `WeChatResponse`, including the empty app id. I'd check that `payWithAliPay` produces exactly the order string the old code built from a fixed `AliPayResponse`. I'd also confirm that each activity's callback is the one passed through to the channel.